Child login misbehaves in two ways. On devices older than Android Q, a child who has already granted fine location is still always sent to the permission screen, because background location is required there too, and that permission probably cannot be granted on those versions. Separately, when the multi-device check comes back and the child chooses to log out, or no existing device id is returned, the loading overlay stays on screen and the screen looks stuck. Both paths should let the child carry on normally.

In gotoMainActivity, the first branch, which I take to be the Android Q and above path, requires both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The else branch requires exactly the same two. On older releases background location probably is not a separate runtime grant, so checkSelfPermission likely never reports it as granted, isPermissionAllowed stays false, and every login on those devices is routed to RequestPermission. The fix is to require only fine location in the else branch. I leave the Q-and-above branch alone and update the doc comment so it states the version-dependent rule.

In onResult, the progress overlay is hidden only inside gotoMainActivity. When isLoggedInOnMultipleDevices is true and existingDeviceId is null, the let block does nothing and the overlay is never dismissed. When the dialog appears and the user picks log out, the handler calls FirebaseAuth signOut and nothing else, so the overlay is still up behind a screen that is meant to stay usable. I hide the progress in both places: at the top of the multi-device branch when the id is null, and at the start of logoutHandler. The login handler already goes through gotoMainActivity, which hides it, so it needs no change. I am not changing when the dialog appears. The non-multi-device path is outside this method's multi-device branch and probably reaches gotoMainActivity somewhere else, but I want to check that.

Tests should cover several cases. On a pre-Q configuration with only fine location granted, the child should skip RequestPermission. On Q and above, missing background location should still route to RequestPermission. For a multi-device result with a null existingDeviceId, the overlay should be hidden and no dialog shown. Choosing log out should hide the overlay and sign the user out while keeping them on this screen.